Revoking a message sometimes never reports back. The caller's success or failure callback can be silently dropped if garbage collection runs before the messaging SDK answers. Callers should always get exactly the outcome the SDK reports, regardless of memory pressure.

Right now revokeMessage wraps onFail and onSuccess in WeakReference before passing an anonymous V2TIMCallback to the SDK. Callers usually hand in a fresh lambda that nothing else holds. The only strong reference is the function parameter, and it goes out of scope when revokeMessage returns. A GC before the SDK answers clears the reference, so onSuccessAddress?.get() or onFailAddress?.get() yields null and the caller never hears back. The comment above the wrappers admits this. I'll have the V2TIMCallback capture the nullable lambdas directly and invoke them with ?.invoke(). The SDK keeps the callback object alive until it answers, so that object is what keeps the lambdas alive. This may hold a caller object longer if its lambda captures it, but only until the SDK answers, which is acceptable. Logging and the rule that only code 20016 counts as a timeout stay the same.

The test in QSIMChatManagerTest should pin this down. After calling revokeMessage with an onSuccess that sets a flag, it forces a collection by looping System.gc() until a throwaway WeakReference clears. It then waits for revoked to be set and for the peer to see the revocation. That test needs an import of java.lang.ref.WeakReference.